The field behind the log-format checkbox is called `calibrated`, which says nothing about what it holds. That makes the logging screens and their tests hard to read. The field should be named for what it stores, the checkbox choice that is persisted with the settings. Also, `errorCount` actually holds a poll-cycle snapshot and should say so.

Today the app code shown only ever sets `Service_Pack.calibrated` from, and reads it into, the checkbox on Menu_Select_Log_Format and Menu_Change_Log. It is saved by `saveSettings` and survives a restart, as this config test checks. Nothing in these screens calibrates anything, so the name misleads. The checkbox sits next to the log-format and start-logging choices, so I'm naming it `logAutoStart`. That is probably the clearest intent, but I still need to check the checkbox label string to confirm it. In the same way, `errorCount` in PollingController stores `pollCycles` as the baseline the wait states compare against, so `pollCyclesSnapshot` fits better.

This is a pure rename. Every write, read and setChecked call switches over, and behaviour stays the same. I still need to check how `saveSettings` and the settings loader store the field. If the name is used as a persisted key, existing config files would lose the value unless the key stays as it is or is migrated. The tests, this round-trip test and ItemMenuTest, just move to the new name. They must still pin down that the value is set by the menus and survives a restart.